The sign-up screen no longer builds against the shared base activity, custom views and network helpers. Those were reworked elsewhere: the request class moved to a new package, the cropped image and target image view became plain properties, and the image view, button and mobile input type were renamed. The sign-up flow has to compile and behave as before. That means opening the image picker from the photo, validating and submitting the form, and sending the cropped photo only when one was chosen.

Today this activity imports JsonPostRequest from the old requests package. It registers the photo view with setImageView(imgMarketer.img) and gives MyImageView and MyBtn an onClickListener argument. The sign-up button's label goes through titleStr, and the mobile field's input type comes from MyEditText.getMobileInputType(). In the submit code, the photo is read back with activity.getCroppedBitmap(). All of these follow the older getter/setter and parameter names of the shared tools. Those tools now expose Kotlin properties and shorter names, which other screens like the cheque, person and product activities already use: img, croppedBitmap, onYes, integerMode. So this file fails to compile until it follows them.

I'll make the mechanical renames and leave the behaviour alone. The photo view becomes assigned with img = imgMarketer.img. The click lambdas move to onClick, and the button label to title. The mobile field uses MyEditText.integerMode. The request import points at the network package. For the bitmap, croppedBitmap is a mutable nullable property on the activity, so Kotlin won't smart-cast it after the null check. I keep the !! inside the guarded branch, the same way the product screen does. I still need to confirm that integerMode gives the mobile field the same keyboard as before, since that one is a rename with a possible change of meaning rather than a pure rename.

Other callers of the old names probably need the same treatment, and the build will show them. Checks should confirm that the screen builds and that tapping the photo still opens the import dialog. The create-account button should still call submitSignUp. The request map should carry base64string only when a cropped photo exists and leave it out otherwise.